The device configuration command hard-codes the 76800 front-end input rate whenever 51200 is not requested. That literal can drift from the sampling frequency the rest of the code assumes. The rate should come from one shared definition. Also tidy up Run()'s pointless local result.

When building the configuration command, the code writes register 0000001F with a raw input speed. That speed is 51200 only when SampleRate equals 51200, and otherwise it is the literal 76800. The 76800 value is really the front-end sampling frequency, and other code probably relies on the same figure. A bare literal here can silently diverge if that frequency ever changes, and the device would then be configured at a rate the processing code does not expect. I'll read Tools.FrontEndSamplingFrequency instead, so there is one source of truth. I still need to check that it is an int equal to 76800, so the %08X formatting and the check digit stay identical. I'm not parameterising RawSpeed further, because the 51200 special case is explicit device behaviour.

While I'm here, Run() declares a String Result that is never assigned after its empty initialiser. Returning "" directly behaves the same and drops the noise.

A test should assert that the command contains 0000001F,00012C00 for the non-51200 path and 0000001F,0000C800 for 51200.